This website activity no longer lines up with the shared activity base class and helper utilities that all the generated website screens are meant to use. It overrides hooks under names the base class does not declare, and it calls helper, ad-config, launcher, URI and permission utilities by names that differ from those its sibling activities now use. As a result it does not build against the common API. It should use the same vocabulary as the other website activities, so the project compiles and stays maintainable. Its behaviour should not change: no ads, same title, same URL handling and toasts, same location-permission prompt.

Right now this activity overrides isAdEnabled, isSwipeEnabled, getTrackingName, getActivityTitle, isLocked, applyLayout and loadAds. It keeps a static ActivityHelper and calls isLockedFor(this, "none") on it. It reads AdConfig.AdConfigValues.value. Its URL handling goes through BrowserLauncher.tryOpen and createIntent, UriChecks.getDisplayUrl and IntentBuilder.buildFallbackUri. The geolocation prompt checks permissions through a class in android.support.v4.content with the unclear short name c. Every website activity seems to have grown its own spelling for the same base-class hooks. The sibling activities are moving to one set of names, so the MivorioActivity base that this class extends probably declares only those names now. Because each override carries @Override, every stale name becomes a compile error, and that is the point: the compiler tells me exactly which hooks no longer match.

I could add compatibility shims to the base class under the old names. I don't want to. Each sibling used a different private vocabulary: isFullscreen, hasNavigationDrawer, isModeNone, shouldShowAd and more. Shims would pile up aliases for every one of them. One shared name per hook is simpler. So I map this class onto the names the siblings use. isAdEnabled becomes shouldShowAds, isSwipeEnabled becomes shouldHideActionBar and getTrackingName becomes getActivityType. getActivityTitle becomes getTitleText, isLocked becomes isAdAllowed, applyLayout becomes setContentLayout and loadAds becomes configureAds. The bodies stay the same: false, false, "Website", the R.string.Website797446_activity_title lookup, and setContentView(R.layout.webview_main). The final modifiers stay too. configureAds still calls super first, touches contentAdLayout, and calls AdManager.setAdsEnabled(false).

The helper needs the most care. Siblings declare it as MivorioActivity.ActivityHelper and call isEnabled(this, "none") from isAdAllowed, so I qualify the type the same way and switch to isEnabled. I keep the "none" argument. isLockedFor and isEnabled read as if they could have opposite meanings, so I still need to check what isEnabled returns for "none" and how the base class uses isAdAllowed. That way I know ads stay off on this screen the way they are today. The read of AdConfig.AdConfigValues.value becomes AdConfig.Values.mode in configureAds and in the matching block at the end of onCreate. The value is stored but never used, so only its name matters.

The utility calls get the same treatment. BrowserLauncher.tryOpen becomes openMivorioUri and createIntent becomes buildIntent. UriChecks.getDisplayUrl becomes getDisplayText in all four toast sites, including the one wrapped in formatForDisplay for http URIs. IntentBuilder.buildFallbackUri becomes toBrowserUri. The permission check moves from c to ContextCompat, which is the support library's readable name for the same helper.

These renames must not change control flow. Mivorio URIs are still consumed even when opening fails; the failure only shows a toast and lastUrl is still set. When fallbackUri is non-null, the toast shows the fallback's display text, lastUrl becomes fallbackUrl and the method returns true. launchUri still sets lastUrl before trying to start the intent. The geolocation branch still asks for permission only when at least one of the fine or coarse location permissions is missing. Other website activities that are not part of this set probably need the same pass, and that still needs a look across the project.

For verification, the first bar is that the class compiles against the base class with every @Override resolving. Beyond that, a test should pin down that the activity reports no ads and does not hide the action bar. It should check that the activity type is "Website" and that the title comes from the activity's string resource. It should cover a failed mivorio URI returning true with a toast, and a failed intent URI with a fallback returning true with lastUrl set to the fallback. Finally, the geolocation prompt should ask for permission only when one of the location permissions is missing.